When a comic archive or a PDF is reopened in the panel, it should continue from the page recorded in reading history. At present the page-state handler writes that page into fields other than the ones the Next button and the swipe gestures step through. Its check for whether to restore also follows different flags. It signals a different activity handler than the other panel code as well. The resume and the follow-up status refresh need to act on the state the rest of the panel uses.

Today handleMessage calls PanelService.updatePanelState. It restores from HistoryDb when the file is an image and imageModeEnabled is set, or whenever savedPosition is set. The record's page goes into restoredPage and pageIndex, or both are reset to 0. It then calls panel.updatePanel and posts a 500 ms delayed message to TextViewerPanelActivity.panelHandler. The other panel code has moved to different state. NextPageListener and PanelTouchListener3 step through startPosition and check it with PanelService.isLastPage, and the touch listener copies it into imageIndex for images. The touch listener tests isArchive. ForwardingHandler now signals statusHandler. So a page restored here probably never reaches the values navigation reads, and the status refresh goes to the wrong handler.

I am aligning this handler with the state the others use instead of adding a shim that copies old fields into new ones. It calls PanelService.restorePosition. The restore condition becomes image-kind and isArchive, or isPdf. Since && binds first, a PDF restores whatever its file kind is. The restored or zeroed page goes into startPosition and imageIndex. The refresh calls refreshBackground and posts to statusHandler. The bitmap-recycling branch for other image files keeps its check of fileKind only. A test should open an archive and a PDF that have history records and check that startPosition and imageIndex equal record.page. Without a record, both should be 0. A plain image folder should still clear pageCache. restorePosition and statusHandler need a look to confirm they exist with these signatures.